The styled text for search headers and result titles and subtitles still calls helpers on CastComposables. Those helpers now live with the other category screens, where they take an extra trailing argument. Point this dispatcher at them so every header and result text renders through the one shared set of composables.

StyledTextContent.invoke switches on n3. The default branch renders SearchHeaderText, case 1 renders ResultTitle, and case 0 renders ResultSubtitle. Each passes the modifier, the text, three colors, the composer and n to a static on CastComposables. Related callers such as ScreenContent and StateUpdater are being moved from Screens to CategoryScreens. This dispatcher is one of the remaining callers that has to follow, otherwise it points at the old owner.

The CategoryScreens versions take one more int after n. I pass 0, which probably means no defaulted parameters, since every argument is supplied explicitly. I could keep a forwarding shim on CastComposables instead, but that leaves two sources for the same composables. I keep the branch structure and the case order as they are, with case 0 last so it has no fall-through. A test should check that each n3 value still renders the matching composable with the same colors and text. I still need to look at any other CastComposables callers.